The Java wrapper for FILTER_LOV_VALIDATE_SQL.VALIDATE_LOCATION_TYPE drops the O_VALID out parameter. Callers get the return flag, error message and description, but they cannot tell whether the location type was valid. The results object should also expose that validity flag.

Right now the wrapper calls the stored function and copies the return value into DEFAULT_RETURN. It copies p[0] into O_ERROR_MESSAGE and p[2] into O_VALUE_DESC. The parameter at p[1], which is the O_VALID out value, is never read. The results class has no field for it, so its value is thrown away even though the database fills it in. Callers can only guess validity from the description, which is not reliable.

The fix follows the pattern the class already uses. I add a Boolean O_VALID field to VALIDATE_LOCATION_TYPE_results with a getter next to getO_VALUE_DESC. After the call, I fill it from p[1].getValue() with a Boolean cast, the same way DEFAULT_RETURN is cast. I still need to check that p[1] is set up as a BOOLEAN out parameter, or the cast will fail. The value can probably be null if the function returns early on an error, so callers should treat null as unknown. A test should call the function with a valid and an invalid location type and check that getO_VALID returns true and false. It should also check that the message and description are still read correctly.